The daily reward screen's activity is hard to read and maintain because it is full of bare numeric literals. Colours are written as -256 and -1, visibility as 0 and 4, gravity as 17, 19, 49, 53 and 81, layout sizes as -1 and -2, and touch actions as 0, 1 and 3. Comments exist only to translate some of these numbers. A few names are also unclear, such as the gameUtils field holding a GameManager, and the variables intt and finalV. I want the code to say what it means directly, with no change to how the screen looks or behaves.

Right now this activity does all its layout and state handling with raw integers. Text colours are set with -256 and -1, and a comment explains that -256 is opaque yellow. Visibility calls pass 0 and 4. FrameLayout.LayoutParams are built with -1 and -2 for sizes and with gravity values 49, 53, 19 and 81, and only some of those gravities get a comment decoding them. In DayTile, setGravity(17) and setOrientation(1) appear with no explanation at all. The touch listener compares event.getAction() to 0, 1 and 3. Every one of these is correct, but a reader has to remember Android's constant values to check that.

The cause is simple: the code does not use the framework's named constants for these values. The cleanest fix is to use them everywhere. Color.YELLOW and Color.WHITE replace -256 and -1. View.VISIBLE and View.INVISIBLE replace 0 and 4. MATCH_PARENT and WRAP_CONTENT replace -1 and -2. The gravities are built from Gravity flags: TOP | CENTER_HORIZONTAL for 49, TOP | RIGHT for 53, CENTER_VERTICAL | LEFT for 19, BOTTOM | CENTER_HORIZONTAL for 81, and CENTER for 17. LinearLayout.VERTICAL replaces 1, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL replace 0, 1 and 3. Each of these must be exactly equal to the old number, so nothing changes at runtime. That needs care with 53: it must be TOP | RIGHT, not END, because END is a relative flag with a different value and would change the close button's placement in RTL. The same goes for LEFT in 19. This means importing android.graphics.Color and android.view.Gravity. The fully qualified android.widget.FrameLayout.LayoutParams can shrink to FrameLayout.LayoutParams, since FrameLayout is already used unqualified in DayTile.

Once the constants are named, the comments that only decoded them become noise. I drop "-256 is opaque yellow" and "Gravity 49 is TOP | CENTER_HORIZONTAL". I trim the gravity 19 and 81 comments down to the part that explains intent: the text starts past the 42-wide checkbox, and the amount sits near the bottom of the tile. The comments about why INVISIBLE is used instead of GONE, and about the negative margins, still carry meaning, so they stay.

For names, gameUtils becomes gameManager to match its type GameManager. That touches the assignment in onCreate and every encrypt, showAlert, dismissAlert and email use inside the share callbacks and the direct-collect path. The field sits at package visibility, so I still need to check whether any other class in the package reads gameUtils on this activity. If one does, it must be updated too. The local intt becomes intent and the onTouch parameter finalV becomes view. Both are local, so renaming them is contained, but inside the touch listener I have to make sure view does not shadow anything the anonymous class relies on. The nested OnClickListeners use their own parameter v, so there is no clash.

I am deliberately not restructuring anything else. The debounce logic, the ordering note about the queued Message being handled after the guest block, and the share flow all stay as they are. This is a readability pass, and mixing in behavioural changes would make it harder to verify.

There is little a unit test can pin down here beyond "nothing changed". A useful check is a layout or instrumentation test on the rendered screen. It should assert that thirdColumn and totalText are yellow, that todayLabel starts invisible, that the close button's params carry gravity TOP | RIGHT, and that a guest login leaves checkHolder and checkBox invisible. It should also confirm that a DOWN then UP on collectButton, with the box unchecked, emits cmdCdr and finishes the activity.